The Robolectric launch harness that steps through the app and prints each screen has two gaps. The simulated phone reports no battery state, unlike a real device, where the system always keeps the battery status available. Separately, when the app shows a toast built from a custom view rather than plain text, the printed "[aviso]" line says "null" and hides what the user would see. Both the battery state and the toast's visible text should be reflected in the output.

The harness already fakes the hardware the app expects: a bonded Bluetooth printer named "HOP-E200" on the shadow adapter, plus location. Nothing fakes the battery, though. A real phone always holds ACTION_BATTERY_CHANGED as a sticky broadcast, so any code that registers a null receiver for it and reads EXTRA_LEVEL/EXTRA_SCALE gets a result. Under Robolectric that sticky intent is probably missing, so the app sees no battery info and takes a path a device never would. I'll send a sticky ACTION_BATTERY_CHANGED from the application with level 80 over scale 100, next to the printer setup and before RecorridoApp is built, so it is already there when the app first asks.

For toasts, the print routine appends getTextOfLatestToast() whenever the toast count rises. A toast built with setView has no text, so the line prints "null". When the text is null and getLatestToast() has a view, I'll pass that view to the existing texts() helper with a space separator, as screens are already printed. Otherwise I append the text as before. A check should show that a custom-view toast prints its inner text, a plain toast prints unchanged, and the battery percentage reads 80%.